The in-call status observer is out of step with the reshaped in-call state and call view model. The emergency flag, the floor state, the talker's name and id, and the contact lookup have moved or been renamed, and the observer still reads them the old way. It needs to follow those shapes so the in-call screen keeps working for each call event. The screen must still show the emergency state and acknowledgement, the call controls, the floor status text (with the talker's name and external alias when someone holds the floor), and the matching border.

For each call event the observer logs the emergency and floor state. It copies the active flag onto the fragment and stores the acknowledgement flag before the update calls, because those calls read it. It then updates call info, emergency state and controls. For the floor status there is a branch. If the floor state's ordinal is not 3, the status is just the resolved string for that state. If it is 3, the talker's name goes in front of that string, and the talker's user id is looked up in the contact list so an external alias can be appended after "::". Last, it sets the in-call border drawable from the floor state and moves on to the call adapter.

The problem is that the observer reaches into members that have been reshaped. The state now exposes the emergency flag as emgActive and the floor state as state. The talker's name and user id now live under floorTaken, as talker and talkerUserId. The fragment hands out its view model through getPttViewModel rather than getCallViewModel. The contact lookup goes through the view model's contactListUseCase.getEntry instead of a contacts list with findEntry. Every read of these needs to follow the new names, or the observer no longer lines up with the classes it depends on.

I am keeping this a straight re-pointing of reads and not restructuring the branch. The ordinal 3 test is fragile, as the comment says: reordering the enum silently changes which state shows the talker. Switching to a named constant is tempting, but it would change how the branch is chosen, and this work is about following the new shapes, not changing behaviour. The order also stays as it is: the acknowledgement flag is set before updateEmergencyState and updateCallControls read it.

Some edge cases stay covered by the existing code. A null contact entry or a null externalAlias still falls through to the path without an alias. An unassigned inCallBorder or callAdapter still fails fast with the uninitialized-property error. One thing needs a look: the opening log line still builds its text from inCallScreenState.floorState while everything else reads state. I need to confirm that member still exists on the state class, or align it too. The fragment and the refresh runnable already go through getPttViewModel, so that name should line up, but I still want to check that contactListUseCase is reachable from this package on InCallViewModel2.

A test should feed the observer an event whose state has ordinal 3 and whose floorTaken carries a talker name and user id. It should check that the status text starts with that name and that the alias suffix appears exactly when the looked-up entry has an external alias. A second event with a different state should yield only the resolved string. Separately, the emergency update should get emgActive together with the acknowledgement flag derived from needsEmergencyAck, and the border should be set from the state's border drawable id.